Converting a repository object into a map operator only works for plain operators. The inbound adapter base class can remember just whole operators it built, and it offers subclasses no common way to create, copy or remove attribute groups, attributes or nested operators during a conversion. The sub-map operator needs all of this: its conversion builds groups, attributes and inner operators, keeps what the user customized, and tracks temporary copies. A map that sends data through a sub-map, such as ORDERS through a filtering sub-map into BIG, should be buildable. Without these basics every adapter repeats the same group and attribute handling.

OperatorInboundAdapter currently converts through convertOperator and remembers results with a protected cache(WBMapOperator, WBMapOperator) that puts the pair into m_converted. That is too narrow for a sub-map. Its conversion produces groups and attributes as well as operators, and each needs to be remembered against the element it came from. The sub-map package also routes its protected calls through a package interface whose cache takes (WBElement, WBElement). So I am widening cache to WBElement and making it public. It still just writes into m_converted, so existing operator-only callers keep working unchanged.

For creating, copying and removing groups and attributes, WBMapHelper now has static createMappable, cloneMappable and removeMappable, and the operator delegate base wraps the same calls. I am giving the adapter thin protected wrappers over those helpers instead of writing its own logic. That keeps group and attribute creation, unique naming and delegate notification in one place, and lets a subclass such as the sub-map adapter override them. The adapter's createMappable also takes isCreate, which it ignores for now. I am keeping it so the signature matches the operations interface, and a subclass can treat a conversion into the target differently from one into a transient copy.

createOperator casts parent to WBMapOperatorOwner and passes isCreate as the store flag, so an operator is stored only when the conversion goes into the target. It sets the logical name only when one is given. uniqueName is accepted but not used in it, which is worth noting. A parent that is not an operator owner will fail the cast; callers are expected to pass a map or sub-map.

I am also adding two maps. One holds the transient copies by source and is exposed through getSourceToTransientMap. The other records the UOIDs of customized elements through addToCustomizedSet, so a reconcile can keep user edits. Both start empty per adapter instance. A test should build ORDERS (ID, AMOUNT) through the BIG_ONLY sub-map into BIG and check the generated code filters on AMOUNT over 100.